The coroutine that marks a page as loading holds its state holder under an unclear type, `androidx.lifecycle.a1_2`, and calls an unclear method `k`. The view models it serves, such as the NorneZa page's `stateLiveData`, are typed as standard `MutableLiveData`. The coroutine needs to accept that type and publish the loading state through the normal LiveData API, so it builds and links against those view models and observers receive the loading value.

Today `SetLoadingStateCoroutine` stores an `a1_2` in `stateLiveData` and its constructor takes one. Its body rethrows a failure result, reads the scope, and calls `stateLiveData.k(ApiResource.loading())`, then returns `Unit.INSTANCE`. There is no suspension point. The name `a1_2` is unclear, and so is what `k` does. Callers now hold plain `MutableLiveData<ApiResource<Any?>>` fields, as the NorneZa view model does, so this class has to take `MutableLiveData` directly. I'll change the import, the field, the constructor parameter and the local to `MutableLiveData`.

For the call itself, I'm using `postValue` rather than `setValue`. This lambda may be resumed off the main thread, and `postValue` works from any thread. `setValue` would throw if it were called off the main thread. The catch branch stays the same. Other constructors of this coroutine still need a look, so that they pass `MutableLiveData`. A test should launch the coroutine with a `MutableLiveData` and check that an observer receives a loading `ApiResource`. It should also check that a failure result given on resume is rethrown before the value is posted.